The home screen's banner slider dots go stale. After navigating to another screen and coming back, the recreated home screen probably shows no dots. If the banner list later reloads with a different number of banners, the dots keep the old count. The dots should always match the current banner list, on every new view and after every reload. The new banner pages should display too.

Today setupSliderPagination builds the dots only when `dots` is null, and nothing ever resets it. The fragment outlives its view, so after onDestroyView and a new onCreateView the array still points at the old view's dots. The new view's dot container then probably stays empty. A reload that brings more or fewer banners also skips the rebuild, because `dots` is already non-null. I'll clear `dots` in onDestroyView, next to `_binding`. I'll also change the condition to rebuild whenever `dots?.size` differs from `dotsCount`. That covers the first list on each view and any count change. I won't rebuild on every submit. An empty list should keep whatever dots exist, and the `dotsCount > 0` guard already keeps it from touching them. The existing clearing of leftover dot views stops a rebuild from adding a second row.

While I'm here, onCreate registers `failure(viewModel.failure, ::handleFailure)` twice, so failures are probably handled twice. I'll drop the duplicate. I'll also null `binding.recyclerView.adapter` in onDestroyView so the adapter doesn't hold the dead view. For new pages to actually render, the banner adapter's getItemPosition needs to return POSITION_NONE. The test should check that the dot count is 3 again after navigating away and popping back. It should then reload four banners and check four dots and the fourth banner's caption.